The chart's X axis can end up with a broken range. The number of visible points is based on how many datasets there are rather than how many points each has. Degenerate data can also leave the minimum at or above the maximum, or push the maximum to a non-finite value. The axis should always get a sane, increasing range.

`getVisibleDatapoints` returns `getDatasetCount()`, the number of series, but its contract is the maximum number of datapoints to show, so it should use `getDatasetSize()`. In the X-range computation, the `posMin` adjustment sits in an `else`, so it is skipped whenever the branch before it runs, even when that branch has just set `xMin = 1`. I'll make it depend on `xMin >= 0` instead, so it applies whenever the minimum is non-negative. Then `xMax` is rounded up with `d * Math.ceil(xMax / d)`. If `getXIncrement()` returns zero or `Double.MAX_VALUE`, that yields NaN or a huge jump.

I'll do the rounding only when `d` is strictly between `Double.MIN_VALUE` and `Double.MAX_VALUE`. After all adjustments, if `xMin >= xMax` I'll force `xMax = xMin + 1`. This is a final clamp, not a case-by-case fix, because several paths such as single points, empty data or a user-specified range can collapse the range. Tests should cover a single datapoint, a zero increment, and several datasets of differing size, checking the visible count and that `xMin < xMax` with both finite.